In the temperature-record conversion in RecordToJSONUntil, the local holding each parsed temperature event is named `tmpbp`, which reads like a blood-pressure variable left over from similar code. Rename it so the code is clearly about temperature, with behaviour unchanged.

This loop walks `srlst` and, for records whose `getSurveyMsgType()` is 5, parses the content into a `TemperatureEventEntity` via `EventJsonParse.EventJsonParse_Temperature`. Then it adds the result to `temptp` when it is non-null. The local is called `tmpbp`, which probably mirrors a blood-pressure branch elsewhere. It suggests the wrong data type and invites mistakes when the branches are edited side by side. I'll rename it to `tmptp` to match the `temptp` list it feeds.

The rename stays inside this block: the declaration, the assignment in the try, the null check and the add. The variable is block-scoped, so nothing outside this block refers to it. Keeping the name this close to `temptp` is a small readability risk, but it matches the existing naming style and beats a misleading name. I won't restructure the parse or the error handling. Output is identical, so no new test is needed. Any existing conversion test for message type 5 should still pass unchanged.